The mod loads, but none of its content is actually in the game. Its blocks, fluids, items and creatures never enter the game registries. That means no spawn eggs, no mud bucket, no block items in the creative tab, and no natural spawning. The client, common and server config files are also never read back into the values the mod uses, so edits to them have no effect. The mod should register all of its content at startup and give each creature working attributes and spawn rules. Config changes should take effect when a config loads or reloads.

Right now the main class subscribes to a few lifecycle events, but its common setup handler is empty. Nothing hands the mod's blocks, fluids, items or entity types to Forge, so the registry classes build their objects and nobody registers them. The config specs in ConfigHolder exist, but nothing reacts when a config file loads, so the baked values never change from their defaults.

The class already uses static @SubscribeEvent handlers, and setup receives FMLCommonSetupEvent that way. So it is probably a mod-bus subscriber. I'll add one RegistryEvent.Register handler each for Block, Fluid, Item and EntityType<?>, and have each pass event.getRegistry() to a register method on the matching registry class. I'm choosing this over DeferredRegister because the registry classes already hold plain static instances: ModItems keeps an ITEMS list and reads ModBlocks.BLOCKITEMS. Switching to DeferredRegister would mean reworking every reference to those static fields, including the projectiles and the entities' createChild methods.

Ordering needs care. ModItems builds block items inside register rather than at class load, so BLOCKITEMS has to be filled first. The block registry event comes before the item event, so that works. The mud bucket takes a supplier for ModFluids.MUD, so it does not depend on when fluids are registered. The spawn eggs read the ModEntityTypes fields while ModItems initializes, so those EntityType objects must already exist as static instances. I should confirm that in ModEntityTypes. Entity attributes and biome spawns go into common setup via registerAttributes and registerEntitySpawns, because by then the entity types are registered.

For config, I'll handle ModConfig.ModConfigEvent and compare config.getSpec() with CLIENT_SPEC, COMMON_SPEC and SERVER_SPEC. Each match goes to the corresponding ConfigHelper bake method, and any other spec is ignored. The ConfigHelper bake methods still need a look to confirm they exist with those names.

A test should launch the game and check that the creative tab lists the spawn eggs, the mud bucket and the block items. Each egg should spawn its creature without a missing-attribute crash, and editing a config value should change the mod's behaviour.